The race screen keeps its race in a static field. When the system recreates the fragment, the race is lost or belongs to another instance. Every resume from the background also resets the running session. Each screen should keep its own race, and returning from the background should keep the running race.

RaceFragment.race is static, and newInstance assigns it on the class. StartStopClickListener and RaceShakeListener read RaceFragment.race directly. A fragment the system recreates never passes through newInstance, so it has no race of its own. On top of that, setupRaceState runs from onResume, so coming back from the background drops the status back to 1, zeroes the laps and refuels, and shows the start dialog again. I will make race an instance field. newInstance will put the race into the fragment's arguments as a serializable, and onCreate will read it back. That survives recreation, which a static field never can.

Both listeners already hold a raceFragment reference, so they switch to raceFragment.race. setupRaceState moves from onResume to onActivityCreated and runs only when savedInstanceState is null. A test should check that a resume keeps status 2 and the lap count, and that a restored fragment still has its race.